ValueRangeTracker builds its minLevelState and minValueState through an unclear one-letter call, androidx.compose.runtime.k.a. A reader cannot tell what kind of state that produces. Call sites should name the public Compose API they mean, so the code is readable and stays tied to a documented entry point.

Right now the constructor seeds minLevelState from minPositive(levels) and minValueState from minValueAtMinLevel(levels, values), both through k.a. Judging by the int arguments and the way the same call is used elsewhere, k.a probably creates a mutable int snapshot state. The cryptic name hides that. The public equivalent is SnapshotIntStateKt.mutableIntStateOf, so I'll call it directly and keep the same arguments. Behaviour should not change: the initial values and the order of assignments stay as they are, including setting values before minValueState is computed.

The same pattern shows up across the project. StateHolder5, RangeTracker2, PagerStateHolder, ScrollState2 and others move from k.a to mutableIntStateOf, from e.a to mutableFloatStateOf, and from m.d to mutableStateOf, so this file is one part of a broader rename. A test should check that minLevelState and minValueState start with the same values as before, including when levels is empty.